When an order is paid from the orders list, the bill's amount is written as a floating-point value. For 12.5 × 2 it comes out as "2500.0", and a price like 19.99 can produce a non-integer value. The payment amount should always be a whole number of cents, such as 1999 for 19.99.

On the "支付善款" and "立即支付" branches, the current code computes dd as a double: goods_price times goods_count times 100. It then concatenates dd straight into the bill string. A double always prints with a decimal part, so even exact cases give "2500.0". Prices such as 19.99 aren't exactly representable in binary, so the product can land just below or above 1999 and print something like 1998.9999999999998. The payment side expects integer cents. I'll round with Math.round into a long. Simply casting to int or long would truncate and could turn 1998.999… into 1998, which charges one cent less. The unit price shown in the display contents still uses optDouble and is left alone. I'll update the comment so it describes whole cents.

The test should build an order with price 19.99, count 1, status 立即支付. It should click the option button and check that the started activity's "bill" extra contains "'amount':1999,". That pins both the rounding and the absence of a ".0" suffix.